The QR code step fragments, StartQrFragment among them, keep their QrCodeResult only in a field that newInstance sets. When Android recreates a fragment, for example after a configuration change or process death, that field is lost and reading it crashes. The data should survive recreation.

Right now StartQrFragment holds a `lateinit var data: QrCodeResult` that only `newInstance` assigns. The system recreates fragments through the no-argument constructor and then restores their arguments, so a recreated StartQrFragment never gets `data`. The first read then throws UninitializedPropertyAccessException. The sibling QR fragments (introduction, info full, info action, info button) have the same pattern, except that info button holds a nullable `var data: QrCodeResult? = null` rather than a lateinit one. Some of them also carry a `position`. Probably every one of them crashes the same way.

The fix is to store the data in the fragment's arguments with `bundleOf(QR_DATA to data)` and read it back lazily with `requireArguments().getSerializable(QR_DATA)`. That relies on QrCodeResult being Serializable, which I should confirm. I don't choose saving to `onSaveInstanceState`, because arguments are already restored on recreation and are what newInstance should use. The comment on `data` also needs updating. A test should recreate StartQrFragment, for example with a FragmentScenario recreate, and assert that it shows the same data without crashing.